Several spots in the WWTSDK class use bare magic values whose meaning is not clear from reading them. The file mode 0 is passed when saving config files, numeric Google sign-in request codes appear in onActivityResult, and a literal 1 selects the exit-game hint dialog. One call also uses a fully qualified statistics class name. These make the code hard to read and easy to get out of sync with the rest of the SDK. I want these call sites to read by meaning, with no change in behavior.

Today initChannelSDK writes the first-open flag with saveDataToFile(..., 0), and the game-language setter does the same for "XBGameLanguage.cfg". In both places 0 is the private file mode, so Context.MODE_PRIVATE says exactly what is meant with the same value. onActivityResult sends codes 10002 and 10003 to GoogleLoginPlatform.handleSignInResult and everything else to FBOpenApi. Those numbers have to match whatever the Google login code uses when it starts those flows. If they drift apart, Google results silently go to Facebook. XBProxyConfig.REQUEST_CODE_ONE_TAP and REQUEST_CODE_SING_UP_ONE_TAP probably already hold these values and are probably what the launch side uses, so I need to check that they equal 10002 and 10003. I'll keep the existing misspelled "SING_UP" name rather than rename it here.

onExitGame builds XBHintDialog with the literal 1. XBHintDialog.EXIT_GAME names that mode, and I need to confirm it is 1 so the same dialog variant still appears. The first_open event call uses the full com.quasarel.proxy.framework.plugin path. I'll switch it to the simple WwtStatistics name, which needs an import of that class. I also have to make sure no other WwtStatistics type is already imported, or the name becomes ambiguous. Context needs an import too if it isn't already there.

Nothing about behavior should change. So any check should confirm that both request codes still reach the Google handler and other codes still reach FBOpenApi. It should also confirm the exit dialog opens in the same mode and that both config files are still written privately. Comparing the constant values to the old literals is the key check.